When a script expression holds 20 or more strings, the store-single-parameter instruction fails on its string-parameter cache, because that cache cannot be indexed at 20 or above. Scripts with larger string tables should work. The cached string parameters should keep being reused as they are today.

In InstStoreParamSingle, stringParams caches the resolved StringParameter for each index into the evaluator's string table, so each name is looked up only once. The field comment says an index of 20 or above throws. That means the array has a fixed size, and any expression whose string table reaches that size fails when the cache is read or written at the high index. The same limit appears in CompareInstruction's stringCache and InstSetParameter's timeDifference, so I am lifting it in all three.

Catching the failed index or falling back to an uncached lookup would hide the problem. I would rather grow the array, using Arrays.copyOf, up to context.strings.size() before the string handling starts. Every index must be a valid position in that list anyway, so this size always covers them, and copyOf keeps the entries already cached. The check only ever grows the array. The constructor still needs a look to make sure stringParams is never null. A test should run an expression whose string table has more than 20 entries, use an index past 19, and confirm that a repeated lookup returns the cached parameter.